Parsing a subject's info response crashes with NumberFormatException when the approval ("点赞") total field is empty, null or not a number. A bad value in that one field should not break loading the subject. It should fall back to a count of 0.

Right now the approval total at position 7 of the JSON array is read with optString(7, "0") and passed to Integer.parseInt. The "0" default only covers a missing slot. If the server sends an empty string, a non-numeric string or a JSON null (which optString probably turns into the text "null"), parseInt throws. That probably aborts parsing of the whole subject. Wrapping the call in a try/catch would work, but the neighbouring fields already use the lenient accessors, such as optInt(9) for the comment count. Using optInt(7, 0) keeps the file consistent and lets the JSON library do the coercion.

optInt accepts both real numbers and numeric strings, so well-formed values still parse as before. Anything unparseable returns the fallback of 0. A decimal-looking string is probably truncated rather than rejected. I also update the comment so it describes lenient parsing. A test should feed index 7 as "15", as 15, as "", as "abc", as JSON null and as absent. It should check that no exception escapes and that setSubApproveTotal receives 15, 15, 0, 0, 0 and 0.